The squiggle drawing handler has a test only for a bare canvas, not for use inside the viewer. When it is attached to a viewer's canvas, a drag across a seat's panel should leave exactly one ink stroke on that seat's ink layer. Nothing checks this today, so a regression in how the handler finds the panel under the drag could go unnoticed.

The existing test in SquiggleExampleTest builds a frame with a plain PCanvas and checks that the resulting squiggle's path bounds reach a height of at least 39. It says nothing about the viewer. I want a second test that opens a SnailViewer through the shared ViewerFixture. It should strip the canvas's existing input listeners so that only the handler under test reacts, then attach a SquiggleEventHandler built with the viewer. Dragging through several points on seat 1's panel should leave exactly one child in sv.spary[1].ink. Counting children pins down one stroke per drag, not one per point, and it also checks that the stroke lands on the right seat's ink layer.

The listeners have to be removed because the viewer's own handlers would otherwise also respond to the drag, and the drag runs inside invokeAndWait so that it happens on the EDT. The assertion runs after the EDT work has finished. The viewer is disposed on the EDT in the finally block. This requires the SquiggleEventHandler constructor that takes a SnailViewer, and the fixture's panel and drag helpers. Those probably still need a look to confirm they exist.